The trips screen's view contract is named CompletedOrderCallbacks. The name suggests a callback for finished orders, but it is really the interface the trips list screen implements so TripPresenter can drive it. It should be renamed to say what it is, so the presenter and view wiring reads clearly.

Today TripsActivity implements CompletedOrderCallbacks, and so does nothing else in the trips flow. TripPresenter injects it as mView, and the Dagger module binds TripsActivity to it in bindTripsView. Its members are things like showItems and showStatus: general view operations for the trips list, not anything about completed orders. The method in the module is already called bindTripsView, which shows what the type is meant to be. A pure rename fits better than splitting the interface or adding a new one. No member has a default body, so the members themselves stay the same.

Besides renaming the interface, I need to change the import and supertype in TripsActivity and update its KDoc, which names the callback type. The @Binds return type and the @Inject field type in TripPresenter change too. Other implementers or references still need a search. The check that matters is that the Dagger graph still compiles and resolves the view binding. Tests are probably not needed beyond a build.